When the transmit plug-in starts, nothing describes the local machine as a managed system. Contacts and locations that other bundles register do not reach the agent's profile, and no contact or location selector is offered. There is also no switch to turn transmission off. I want the plug-in's start to provide all of this, so that a default contact and location end up in the stored profile and the console enable commands work. Transmission should stay on unless the system property esa.transmission.enabled is set to "false". A location registered while the plug-in is stopped must not keep it from starting.

Right now the Activator's start stores the bundle context and then brings up the persistence provider, the transmit manager, the workflows, the monitors and the communicator. It registers no monitored system, no resource administration, no contact or location selectors and no control service. So registered IContact and ILocation services have nothing to collect them into the profile. The console's contact and location selector dumps have nothing to report, and anything that looks up IControlService finds no answer.

I want all of this to exist before the rest of start runs, because the later setup probably looks these services up. First I register an IMonitoredSystem for this machine. Its properties come from TransmitManager.getInstance().getSystemContext(), plus system.id "PrimarySystem" and system.eligible 2, so locations and contacts tagged with that system id have a system to attach to. Next I create a ResourceAdmin on the context, open it, and register it as IResourceAdmin. It tracks the managed systems as resources. One EnableSelector object is registered under both IContactSelectorService and ILocationSelectorService, because one object answers for both the contact and the location side. The transmission switch is a small IControlService lambda that returns true unless the esa.transmission.enabled property equals "false", ignoring case. That way an unset property means enabled. Reading the property on every call, rather than once at start, lets it be changed while the plug-in is running.

ResourceAdmin starts tracking when opened, so it must be closed in stop; otherwise its trackers would outlive the bundle. I close it after persistence, before the monitors and workflows stop. The registrations themselves go away with the bundle, which StartTest already checks by asserting that getRegisteredServices is null after stop. The ResourceAdmin and EnableSelector classes themselves still need writing, and they need a check that they don't fail when a service shows up during open.

The tests should pin down a few things. A default contact and location reach profile/default.properties in the provider store. An incomplete contact is not sent. The transmission switch follows the property. A location carrying system.id PrimarySystem, registered while the bundle is stopped, still lets the bundle start and reach ACTIVE with all expected services. Finally, the console's addContact and addLocation followed by the dump commands show the new entries and the "ESA Contact and Location Selector".